When the live room reconnects after a lost connection (error codes such as -11 or -35), the user logs in again under a new user id in the same room. The RTC layer does not rejoin, so the stream the camera keeps publishing never becomes playable for others under the new id. After a re-login, the published stream should be ready to play under the new user id.

Today joinRoom in LPAVManager short-circuits with Observable.just(0) whenever WebRTC is off or the room id equals joinedRoomId. A reconnect that logs in again gives sdkContext.getCurrentUser() a new userId but keeps the same room id. So the RTC room stays joined under the old identity. Whatever the recorder publishes then goes out tied to the stale id, and other clients never get a ready-to-play for the new one. The room id alone is the wrong key. I'll track joinedUserId next to joinedRoomId and skip only when both match. Otherwise it falls through to the existing leaveRoom() and rejoins with the current userId and token. joinedUserId is set before the join call, while joinedRoomId is still cleared on a non-zero result. A failed join therefore still forces the next call to retry.

AsCameraActivity currently calls recorder?.stopPublishing() before release() on reconnect, so that the new login re-announces the camera. If the RTC join now carries the new id, what was published should go out under it. That call then looks redundant, so I'm dropping it. The AsCameraActivityTest reconnect case should also wait until the teacher's player reports onReadyToPlay for the new user id, not just a publish event.